The model classes mark their JSON keys with an annotation imported from `gh.b_2`, whose meaning is unclear. The models should use Gson's standard `SerializedName` annotation, so the mapping is readable and works with the usual Gson tooling. Every key name has to stay exactly as it is.

`PromoActivityModel` maps its outer `promoActivityObj` field and the nested `promoActivityData` list to the key "promoactivity" through `@b_2`. The nested class's comment says the list reuses the outer key one level deeper. The related model classes use the same import. Examples are `PromoActivityData`, the combo posts and global search responses, `DoorwayResponse`, both `TagDatum` classes and `AcknowledgeResponseModel`. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping field names, types and accessors as they are. Renaming fields to match the keys is not needed, since the annotation already decouples them.

The key strings must be kept exactly, including odd casing such as "tag_Id" and "Is_tag_follow". The duplicated "promoactivity" key must also stay. I still need to check that no remaining file imports `gh.b_2` and that Gson is declared as a dependency. A test should deserialize a sample promoactivity payload and assert that the nested list and its `PromoActivityData` fields populate.